The Baidu91 channel still talks to the WX platform through the old `WXCommPlatform` entry point for initialization, login, payment, logout, the back key and the activity lifecycle. The platform's entry point is now the control-center class in `com.wx.platform.control`, alongside `BDControlCenter`, and new per-channel pieces are being built around it. Every Baidu91 call should go through that control center so the channel code and its activity use one consistent entry point, and the SDK's state is not split across two front ends.

Right now `Channel_Baidu91` builds a `DGCSetting` through `getInitParam()` and hands it, together with the activity and listener, to `WXCommPlatform.getInstance().initialize(...)`. Login, charge (price times 100, converted to fen), logout and the back key all go through the same singleton. The login path also checks `BDControlCenter.bdChangeAccount` and clears it instead of opening the login view, so that class is already the one holding Baidu-specific state. With the platform now routed through `WXControlCenter`, mixing the old front end with the new control package is the problem to remove.

I switch the import to `com.wx.platform.control.WXControlCenter` and point every call at `WXControlCenter.getInstance()`. The method names stay the same except initialization, which on the control center is spelled `inital`. The name is unclear, but it is the one to call, so I use it as it is rather than adding a wrapper. The arguments do not change, including the `mPrice*100` conversion. The `bdChangeAccount` guard stays in place. The channels' `WXControlInterface` probably defines the SDK-level contract, but this class should call the center, not a channel control directly.

`Baidu91Activity` needs the same swap for onResume, onPause, onRestart, onStop, onDestroy and onActivityResult, otherwise lifecycle events would reach a different singleton than init did. I should check that nothing else still imports `WXCommPlatform`. A test should confirm that init, login, pay, logout, back key and each lifecycle hook reach `WXControlCenter` with the same arguments, that pay still passes the price in fen, and that login is skipped once while `bdChangeAccount` is set.